The home options popup on the devices screen is out of step with how the device fragment now exposes its state. The "link manufacturer" option still reads the current device from an older device-state holder and hands it to a device handler. The room-creation options still find the home selector through a cached-view lookup. The option should act on the manufacture that the session data holds, which is the first loaded device. The selector should be read straight from the fragment's view. Behaviour must not change: with no device nothing happens, and room creation still needs a selected home.

Today the manufacturer option takes `getDeviceState().currentDevice` from the fragment. When that is non-null it passes it to `getDeviceHandler().handle(device)`. The two room options look up `tv_my_home` through `findCachedViewById`. They start `CreateRoomActivity` only when that `OptionTextView` has a current item, in NORMAL or ZONE mode, passing the item's `structureId`. The fragment's session data now holds the chosen device as its manufacture: the load task sets it to the first loaded device, or clears it to null when the list is empty. The other callers of the fragment are also moving to accessor methods and `requireView().findViewById`. This listener should follow the same pattern rather than keep its own device-state path.

For the manufacturer case I read `getSessionData().getManufacture()`. This keeps the option tied to exactly the device the load task stored. The null check stays, so an empty device list still makes the option a silent no-op. The linking goes through the fragment's smart-home presenter as `linkManufacturer(device, 1)`. I still need to confirm in the presenter what the second argument of 1 selects. For the room cases I swap only the lookup to `requireView().findViewById(R.id.tv_my_home)`. The `getCurrentItem()` null check and the mode and `structureId` arguments stay exactly as they are. `requireView()` throws if the fragment has no view. These clicks come from a popup opened on the fragment's own screen, so the view is probably always present, but that is worth keeping in mind.

Tests should pin down four things. A null session manufacture triggers no presenter call. A set manufacture calls `linkManufacturer` with that same device and 1. When `OptionTextView.getCurrentItem()` returns null, no activity starts. When a home is selected, `CreateRoomActivity` starts with NORMAL for the second option and ZONE for the third, with the selected structure's id and `true`.